The spouse room presenter still works with the old CpInfo result type for couple invites. The invite-result data now comes as a per-user CP record. The presenter's stored invite result and its onInviteResult callback should take that type, so the invite flow keeps compiling and replaying results correctly.

Right now SpouseRoomPresenter imports com.zenmelin.lrs.http.result.CpInfo. It stores the last invite outcome in inviteResult typed as CpInfo?, and onInviteResult(info: CpInfo?) accepts it. That callback hides the loading indicator. As its comment says, it stores the result even when no invite is pending, so the next onSeatsChanged replays it, and a null result only toasts while an invite is pending. The HTTP result model for couple invites is moving to a user-level type, CpUserInfo. Keeping CpInfo here would leave the presenter out of step with whoever calls onInviteResult.

I'll swap the import, the field type and the parameter type to CpUserInfo and leave the pending/null handling untouched. I still need to check that any fields the presenter reads from inviteResult, probably during the onSeatsChanged replay, exist on CpUserInfo with the same meaning. The callers that deliver the invite response need the same type change. A test should confirm two things: a stored CpUserInfo is replayed on the next seat change, and a null result still only toasts while an invite is pending.